Loggers across the Shasta codebase are obtained through the `com.lorrodor.shasta.util.LogUtil` helper. That name doesn't say it produces loggers, and it reads as a grab-bag. Every class that sets up a logger, starting with `Application`, should get it from a consistently named factory, and its behaviour should stay the same.

Today `Application`'s static initializer fills the `strings` table and then assigns `log` by calling `LogUtil.getLogger` with a decoded name. Many other classes do the same: `Section`, `ImageUtils`, `LocaleFileGenerator`, `Updater`, `Installer`, `PreferencesStore` and more. Some import `LogUtil`; `ColorSwatchPanel` uses the fully qualified name. The helper is being renamed to `LoggerFactory` so call sites read as what they are. I'm taking the plain rename instead of keeping `LogUtil` as a deprecated alias, because a leftover alias would leave two names for one thing.

In `Application` only the import and the one call change. The argument expression stays exactly as it is, so the logger name is unchanged. Every other user of `LogUtil` has to move too, including fully qualified references and any not listed here. I still need a project-wide search for leftover `LogUtil` mentions. A compile of the whole tree is the real check. A small test could confirm that `LoggerFactory.getLogger` returns a log4j `Logger` with the requested name.